On the "my topics" screen, pull-to-refresh keeps spinning forever. When the list of my published posts finishes reloading, the fragment only stops the spinner if its host is the circle detail screen. The spinner should stop when the list loads on the screen that actually hosts these fragments.

MyPublish0Fragment.refreshListData gets the host with getActivity(). It stops the swipe spinner only when that host is a CircleDetailActivity2, by casting to it and calling setRefreshing(false) on its public swiperefreshlayout. These publish-list fragments are now hosted by MyTopicActivity2, though. So the instanceof check fails, nothing stops the spinner, and it keeps going after the data arrives. The circle detail screen is probably getting its own fragments that stop its spinner themselves. So I retarget the check and cast to MyTopicActivity2 rather than widening it to accept both hosts, which would keep a dependency that no longer applies.

I keep the null check and the null guard on swiperefreshlayout, since the layout may not be bound yet. I assume MyTopicActivity2 exposes a public swiperefreshlayout field, but that still needs a look. MyPublish1Fragment has the same check, so it has to change the same way, and I'll search for any other fragment with this check. The comment and import should name the new host. A test should show that after refreshListData runs inside MyTopicActivity2, the swipe layout is no longer refreshing, and that other hosts are left alone.